Several of the Luna provider test classes carry their own private copies of the same helpers. The RSA, DSA and keystore tests each build a self-signed X.509 certificate by hand from the JDK's internal x509 classes. The DSA and EC tests each define identical sign/verify wrappers around Signature. These copies have already drifted: they differ in the signature algorithm, in whether a provider is given, and in the validity window. Please consolidate them so every test gets certificates and signatures the same way. Fixing or extending this code should then mean changing it in one place, and no test's behaviour should change beyond that.

Right now the RSA test has a private `selfSigned(KeyPair)` that names the subject "CN=rsa test" and signs with "SHA256withRSA" through `cert.sign` without naming a provider. The keystore test has `selfSigned(pair, cn)`, which takes the CN and signs through "SunRsaSign". The DSA test builds its certificate inline with "SHA1withDSA" through `LUNA`, and its validity both starts and ends at `new Date()`. The DSA and EC tests also each declare the same `sign` and `verify` helpers. All of these tests extend `LunaTest`, so the shared base class is the natural home for them.

I'll put one `selfSigned(KeyPair pair, String cn, String sigAlg, String provider)` into `LunaTest` as a protected static method, along with protected `sign` and `verify`. Each test class then drops its private copy and the sun.security.x509, Date, Signature and PublicKey imports it no longer uses. Passing the algorithm and provider in lets each caller keep what it relied on. The RSA test asks for "SHA256withRSA" on `LUNA`, the keystore test for "SHA256withRSA" on "SunRsaSign", and the DSA test for "SHA1withDSA" on `LUNA`. A separate utility class would work too, but every consumer already inherits from `LunaTest`, so that would just add another import.

There are a few edge cases. The RSA helper never named a provider, so the JDK picked one itself. Signing through `LUNA` now should be correct, since the private key comes from Luna, but the key must actually work with Luna's SHA256withRSA; I should confirm this when running the RSA keystore test. The shared helper gives a one-day validity, so the DSA certificate changes from zero-length validity to one day. That is harmless for a keystore entry. The DSA test's own certificate was built around `pub2`, not `pair.getPublic()`, while the shared helper always uses the pair's public key. I still need to check that `pub2` is the same key as the pair's public key, so that the stored certificate matches the private key. Subject names stay the same: "rsa test", "dsa key", and the per-type names in the keystore test.

No new test is needed, because the existing suites run through the helpers. They should keep passing unchanged. That covers the RSA keystore round-trip matching on modulus, the keystore entries for each type, the DSA keystore storage, and the EC and DSA sign/verify comparisons against the JDK providers.